The push token stream hands over the Firebase token task the moment it is created, before the token has been fetched. Result mapping then reads a task that is not finished, so token retrieval fails or is unreliable. The stream should emit only once the task has completed.

Right now `token` wraps `fetchToken()` in `v_2.fromCallable`, so the single emits the `Task<String>` as soon as it is created. `mapTokenResult` then runs through `.C` on a task that is probably still pending, so reading its result or exception gives nothing useful. The callable returns a handle to async work, not the work's outcome. I could block inside the callable with `Tasks.await`, but that ties up a thread and may fail when called on the main thread. Instead I'll build the single with `v_2.create` and register a completion listener on the task, which I believe is what `c` on `Task` is, given its one-argument lambda. The listener calls `emitter.onSuccess` with the finished task.

I'll keep the mapping step as it is. Success and failure both arrive as a completed task through `onSuccess`, and `mapTokenResult` still turns a failed task into an error, probably an `ApiException`. Nothing is done about disposal before the task finishes. A test should fake a task that completes later and check that nothing is emitted before completion. It should also check that a failed task still comes out as the mapped error.